The dealer test that checks the nearby 4S shop list is flaky. The map's own location fix can fail and ask for shops near 0,0 before the phone's real place is known. That answer can arrive after the answer for the real place and overwrite the list, so the test waits and never sees the two expected shops. The test should reliably end up with the list for the phone's place, however the two answers are ordered.

Right now phoneAt builds a gps Location inside the LocationSource's activate callback. It turns the location layer on, which hands that fix to the listener once, and waits until the application's stored latitude matches. After that the phone never reports its place again. If the stale 0,0 request finishes last, its list is what stays on screen, and nothing triggers a new request for the real place. So the dealer test's await on two rows with "浦东示例4S店" first can only time out. Waiting longer or loosening the check would not help, because the right answer has already been replaced.

I want the test to be able to push the same fix again. I'll build the Location and its extras once, outside the callback, keep the OnLocationChangedListener from activate in a one-slot array, and have phoneAt return a Runnable that calls onLocationChanged with that same location. The fix goes through the same listener path, so the screen reacts exactly as it did to the first report. Callers that don't need the Runnable can ignore it. DealerTest keeps the Runnable and runs it every hundredth poll inside its await until the list matches. That way a late 0,0 answer gets overwritten by a fresh request for the phone's place. The listener is set by the time phoneAt returns, because the await on the latitude only passes after activate has run. The test still checks for exactly two rows and the expected first shop name.